The helper layer for numeric and scene-tree operations has grown several names for the same thing. Angle normalisation, near-zero checks and tolerance equality each go by two or three names across the chart and connector code. One angle-normalising name takes degrees in the pie and data-label code and radians from `atan2` in the connector code, so a reader cannot tell which unit it expects. Adding a child to a node also has two spellings. I want one consistent, unit-explicit vocabulary used everywhere, with no change to behaviour. Then label placement, pie geometry and connector routing can be read and trusted.

In the data-label layout, several callers normalise angles before testing quadrants. `createRotated`, the corner offset that uses midAngle + 90, and the leader-point shift all call `DoubleUtil.normalizeAngle` on values in degrees. They then test ranges like `midAngle > 0.0 && midAngle < 180.0`. The same file checks offsets and bound sizes with `DoubleUtil.isNearZero` and tests start and sweep angles with `DoubleUtil.isFinite`. It attaches the layer and the legend key with `addChild`. Elsewhere the connector geometry passes radian values from `Math.atan2` through a helper of the same name. The label fitter calls `normalize` and `nearlyEqual`, and the pie renderer calls `areClose` and `addShape`.

The root problem is the names. `normalizeAngle` gets degrees in one place and radians in another. A single implementation can wrap only one of those ranges correctly, so one set of callers is probably wrong, or at best the name hides what it does. I will split it into `normalizeDegrees` and `normalizeRadians` and make every call site state its unit. Every degree call in this file becomes `normalizeDegrees`. The near-zero test becomes `isZero`. The tolerance-equality variants collapse into `areEqual`. `isFinite` moves to `Double.isFinite`, because the JDK method already treats NaN and both infinities as non-finite and needs no wrapper. The two ways of adding a child both become `append`. I could add aliases and leave the old names, but that keeps the ambiguity alive. So the old names go away, and every caller across the project has to move in the same step, including the pie renderer, label fitter and connector geometry.

Edge cases need care because the quadrant tests use strict bounds. `normalizeDegrees` has to put angles in the same range the old helper did for degree input. Otherwise boundary values like exactly 0 or 180 could flip between "no shift" and "shift". The comments spell out that at 0, 90, 180 and 270 there is no shift on the matching axis. `isZero` has to keep the same tolerance as `isNearZero`, so a tiny `yOffset` or `leaderOffset` still leaves the point unchanged. `areEqual` needs both the two-argument form the connector uses and the form with an explicit tolerance of 1.0 used for near-circle checks.

I still need to look at how the old helpers were implemented. If the shared `normalizeAngle` wrapped by 360, then connector arc sweeps were being computed wrongly before. Moving those call sites to radians would then change output there, and that needs confirming rather than assuming.

Tests should fix the following:
- `normalizeDegrees` on values like 370 and -10, and `normalizeRadians` on values just past 2π and below zero.
- `createRotated` with start 30, sweep 60 and a non-zero yOffset, which moves the bounds by yOffset along y, and the same call with a zero offset, which leaves them unchanged.
- The leader-point shift at mid angle 90 with offset 5, which subtracts 5 from y.
- The bounds shrink: (0, 0, 200, 100) with a 40 × 20 label gives (20, 10, 160, 80) for a label type other than 12.
- Non-finite start or sweep angles, which also take the shrink path.